The continue-watching screen's scroll listener factory still reads its list and layout manager through the old `binding.ListScreenBaseBinding` type. The screen's layout is now backed by `app.ui.binding.ListScreenBaseBinding2`. The factory should be moved to that binding so that building the listener keeps working and matches the rest of the screen.

Right now `MelneNiaFactory` casts `fragment.getBinding()` to `ListScreenBaseBinding`, then takes the layout manager from its `list` field. It passes that to `Intrinsics.checkNotNull` before it builds a `MelneNiaScrollListener`. The coroutine and the new `ListCommitCallback` that drive the same fragment cast to `ListScreenBaseBinding2`, and the callback uses its `list` field. The fragment's binding is probably an instance of the new type, so leaving the old cast risks a ClassCastException as soon as the listener is created. The fix is only to swap the import and the cast. The new binding also exposes a field named `list`, so the field access stays as it is.

The non-null rule stays unchanged. The listener still has to be built after the binding exists and the layout manager is set, or the check throws. Favorites has been moved to `ListButtonImageBinding` in the same way. I should search for any other places that still cast to the old binding. A test should create the listener on a fragment with a bound `ListScreenBaseBinding2` and a layout manager, and check that no cast failure happens.